The entity rendering test (J43) only checks that the mod's own entities are drawn by their renderers: the models, the OBJ model and the GeckoLib boss. It never looks at the player. The mod puts its own animation layer on the player's model, and a plunging attack plays down_attack on it, so a regression there would show up in game and nowhere in the tests. Extend the test to cover the player in third person. It should be drawn with its default skin and should play down_attack during a plunging attack until landing. It should still be drawn facing the camera and not be drawn in first person.

Today drawsEachEntityWithItsRenderer checks the mod's entities one renderer at a time. It reads Game.drawn for a pattern such as "entity #\d+ genshincraft:electro_hypostasis ElectroHypostasisRenderer". The local player is never drawn in first person, so PlayerRenderer never appears, and the animation layer the mod puts on it is never checked. The same harness should work for it: restart with "quit", "play", press "key f5" to move the camera behind the player, tick, then frame. In that state I expect only the default skin, "texture minecraft:textures/entity/player/wide/steve.png".

For the animation I need a plunging attack. "/tp @s 0.5 -40 0.5" lifts the player into the air, and the comment describes six blocks of air below. An "attack" there should start down_attack, and the frame should show "animation down_attack" before the skin texture. After "tick 40" the player should have landed. That landing should send DownAttackPacket.Done, which I can check through the "[payload] CustomPacketImpl[packet=Done[" line. Then only the texture should remain, which proves the landing ends the animation rather than leaving it stuck. I check the packet and the drawn output together so that a failure shows which of the two broke. I could instead set the animation through some debug path, but going through the real attack exercises the server-to-client path that players actually hit.

The F5 cycle has edge cases worth pinning down. A second press puts the camera in front of the player, and the model should still be drawn with the same texture. A third press returns to first person, where Game.drawn for the player pattern must be null. That guards against the renderer drawing the local player when it shouldn't. I need assertNull and assertTrue imports, and the class comment should say that J43 now covers the player.